Comparing two fee configuration update records with equals() throws a NullPointerException when an optional field is set on the current record but empty on the one being compared. Fields such as the update status, approval status, calculation source, updater and approver IDs, approval date and time, tax code and sale code can legitimately be null. Comparing a filled record against one that has not been approved yet should return false, not crash. Null-safe comparison is wanted across the fee config model classes. Without it, any caller that compares, deduplicates or looks up these records can fail at runtime.

In TbFeeConfigUptInfo.equals(), the mandatory fields such as sProcCycle, sValidSdate, sFundType and sFeeTarget are compared by calling toString() on both sides. The optional fields use a ternary guard. If this object's field is non-null, it calls toString().equals on the other object's field, also with toString(). If this object's field is null, it only checks that the other's field is null too. The guard only looks at this side. When this.sTaxCode is set and the other record's sTaxCode is null, the code calls toString() on that null and throws a NullPointerException. The same happens for sUptStatus, sAprvStatus, sCalFrom, sUptUserid, sAprvUserid, sAprvDate, sAprvTime, sTaxCode and sSaleCode.

The smallest fix keeps the existing structure and makes only the argument side null-tolerant. I want to wrap the other object's field in String.valueOf(...). When that field is null, String.valueOf returns the literal "null", so the comparison becomes this value's text against "null". That is false for normal data, so equals returns false as it should. When the field is non-null, String.valueOf just calls toString(), so today's results for present values stay the same.

I could rewrite each line to use Objects.equals, or to compare toString() results through a small helper. Either would change how these lines read compared with the rest of the method, and the same pattern repeats in sibling classes. TbFeeConfigInfo, TbFeeGrantsConfigUptInfo and TbFeePersoPremiumCfgUptInfo all need the same treatment, and I want the edit to be identical and mechanical across them. Wrapping in String.valueOf changes one sub-expression per line and leaves the ternary shape and the this-side toString() calls untouched. It also keeps comparing by toString(), which the method already relies on for these field types.

One edge case to keep in mind: if this side's field is non-null and its toString() is literally "null", while the other side is null, the two would compare equal. That is odd but practically unlikely for IDs, dates and codes. I will not try to guard against it here. The mandatory fields keep calling toString() on both sides. That follows the assumption, noted in a comment in a sibling class, that only constructors and setters can assign them and they are never null. I leave those lines alone. I should still check that hashCode() uses the same fields and does not itself dereference the optional ones unsafely, since the two methods have to agree.

The same change goes into the equals() of TbFeeConfigInfo, TbFeeGrantsConfigUptInfo and TbFeePersoPremiumCfgUptInfo, and probably into other classes in the fee model package that use this pattern. I should search the project for every ".toString()) : " guard of this shape so none is missed. In TbFeeConfigInfo, sUptDate and sUptTime are optional and get the fix. In TbFeeConfigUptInfo those two are mandatory and keep the plain comparison.

A test should build two otherwise identical TbFeeConfigUptInfo instances and, for each optional field, set it on one and leave it null on the other. It should assert that a.equals(b) returns false without throwing, and b.equals(a) also returns false. It should also confirm that two instances with both sides null are equal, and that two with equal non-null values are equal. That way the fix does not break the cases that already work.